The fishbowl controller screen ignores the state it reads back from the light. When the light is showing a steady colour, the screen should open on the colour tab with the wheel set to that colour, so users see what the light is actually showing.

Right now `handleDeviceState` in `TabNewFishbowlActivity` is empty, so a fetched `DeviceStateInfoBase2014` never reaches the UI. The field names in that state class don't match what they hold. Here `red` carries the mode byte, and 0x61 means a steady colour. The colour components sit in `warmWhite`, `coldWhite` and `scene`. That matches the RGB wirings in `TabRGBCWBothActivity`, which I am changing at the same time to read blue from `scene` instead of `blue`. Each component needs masking with 0xFF because the bytes are probably signed.

For mode 0x61 I'll call `selectTab("TAB_FISH_COLORS")` and then `executePendingTransactions()`, so the fragment is attached and findable by tag right away. I could instead post a delayed updater, the way `TabCCTALLActivity` does, but that adds a timing gap. I'll null-check the `RgbWheelFragment` in case it still isn't attached. Other modes leave the screen as it is. A test should feed a 0x61 state with known bytes and assert that the colour tab is selected and the wheel holds exactly that colour. It should also check that a different mode does not switch tabs.